The Robolectric coverage for drill plans stops once a drill plan is listed. It never exercises the drill-management tab, where a user records an actual drill against that plan. We want the same test to continue from the newly created plan. It should open the add screen from the drill-management tab, confirm that saving with no plan chosen gives the "演练计划不能为空！" toast, and fill in every required field. After a successful save, the list should show one record with the entered name. Without this, the flow for recording drills has no regression protection.

Right now the DrillPlanTest method signs in through Hub and creates a drill plan from the plan list. It waits for the plan activity to finish and asserts that the plan list shows "1条" with a row containing "2024年度演练计划". Nothing touches EmergencyPlanDrillManagementFragment or AddOrEditEmergencyPlanDrillRecordActivity. I want to extend this same test rather than write a new one, because the record needs an existing plan id, and this test already produced one.

The record screen is gated by a permission key. Hub seeds a fixed array of permission keys before the tests run. I'm adding "PLANDRILLMANAGEMENTNEWLYINCREASED" next to the plan keys so the add button on the management tab works. That key name is my guess from how the existing keys are named, so I still need to check it against what the fragment actually checks. Then I look up the fragment with Hub.fragment, wait for "0条", click iv_right, and build the started intent into the record activity.

The first assertion is the validation path. Clicking btn_save right away should toast "演练计划不能为空！". The plan chooser is ChooseDrillContentActivity. Instead of driving that screen, I post a BundleMessageEvent with the ChooseDrillContentActivity.REFRESH tag and a HashMap of drill_plan_id and drill_plan_name. The id comes from the plan fragment's private planList field, read through ReflectionHelpers. That is brittle if the field is renamed, but it avoids re-fetching the plan from the mock backend. The department and join-unit pickers work the same way. I click each row so the activity knows which field is being chosen, then post a ChooseAreaZoneFilter holding one DepartmentBean under "refresh_all_post_company". The order matters: the click has to happen before the post, or the event lands in the wrong field. The TestSupport.await(() -> true) calls are only there to let the main looper drain between steps.

The perform class is chosen through the activity's classDialog. That dialog's RecyclerView isn't laid out under Robolectric, so I measure and lay it out by hand at 1080×1920. Then I click radio_state_0 on the second child and confirm with tv_dialog_sure. The start and end times, and the person count, go straight into the TextViews, skipping the date pickers. The plain EditTexts (name, address, title, commander, planner and their jobs) are set directly too.

Save probably asks for storage and location permissions, possibly for location or an upload. So I grant WRITE_EXTERNAL_STORAGE and both location permissions on the application shadow before the final click. Otherwise the save would likely stall on a permission prompt instead of submitting. Several views are accessed as fields on the activity and fragment: classDialog, tv_emergency_plan_start_time, et_drill_commander, tv_total_count, iv_right and swipeRecyclerView. If any are private, they need widening, and I still need to look at the activity.

The test should pin down three things. Saving with no plan is rejected with the exact toast text. A complete form makes the activity finish. The management list then refreshes to "1条", and its first row contains "消防疏散演练记录". That last check confirms both that the submit went through and that the fragment reloads after the record is created.